Every screen that implements the shared ViewScrollListener callback onScrolled names its two int parameters differently. One has original_size and new_size, another i and y, and others didDel, odif, resourcePos, id, itemId or buttonId. In the CA order list the first argument is called original_size even though it is a row index, and a comment has to warn about that. The wanted outcome is that every implementation uses the same clear, accurate names for the row position and the second argument, so the click handlers read correctly and can't be misread.

In the CA order list fragment, onScrolled receives the clicked view plus two ints, and dispatches on view.getId(). For the row layout, the edit icon, the "set for set" text, and the sell and LTH dialogs, it uses the first int to index orders. Because that parameter is named original_size, a reader would take it for a count. The existing comment "original_size is used as an index into orders, not as a size" only works around the bad name. The second int, new_size, isn't used in this method.

The fix is a pure rename. The first parameter becomes position and the second becomes actionType, and every orders.get(original_size) becomes orders.get(position). Once the name says what the value is, the warning comment is redundant, so I drop it. I'm not adding a helper that would fetch the order once at the top, because some branches may not touch orders at all, and that refactor isn't needed here. I'm choosing actionType for the second parameter so every implementer shares one name. What the adapters actually pass in that slot still needs a check against the callers, since the current names disagree about it.

The same rename goes into the new, filled, LTH, sold, other and parent order lists, plus FragmentHome and AtgStep3, so the whole interface reads consistently. Java doesn't bind parameter names to the interface, so behavior can't change. A quick check that tapping each row action still opens the matching order, editor or dialog is enough.